Deep links that open the app do not take the user anywhere. The main screen starts up normally but ignores the link in the launch intent, and it also ignores links that arrive while the activity is already running. Links should open the matching destination on a cold start and on a new intent, so shared links and external entry points work.

Right now MainActivity sets up navController and attaches MainScreenAlerts in onCreate. On a fresh start (savedInstanceState == null) it runs StartupLauncher and adds the buy-ticket shortcut. onNewIntent only calls super.onNewIntent and setIntent. A comment says to wire in DeepLinkHandler once it is part of the build, and it is now, so nothing reads the link data yet. I keep a lateinit DeepLinkHandler field and build it in onCreate with a callback that forwards the route and destination id to the existing openRoute. Creating it on every onCreate means the field is ready before any onNewIntent call, including after recreation.

I only call handleIntent in onCreate when savedInstanceState is null. On rotation or process restore the same launch intent comes back, and handling it again would push the destination a second time. In onNewIntent I call setIntent first and then handle the new intent. I still need to check how openRoute deals with unknown or malformed routes. Tests should cover three cases: a cold-start link navigates once, a recreated activity does not navigate again, and a new intent while running navigates.